The map picker screen no longer compiles. Its fuzzy-search branch hands the list of found places to the search-results list in a form the adapter's declared type does not accept. It should build again and show search hits as before, so the screens and tests that open it can run.

After a POI search returns, the code checks two cases: results came back, or only suggestion cities did. In each case it passes poiItems, a list of PoiItem, to mapAdapter when viewMode is 1. Otherwise it makes searchRv visible and passes the same list to searchAdapter.setNewData. The mapAdapter call is accepted. The searchAdapter call probably fails because that adapter's element type is not PoiItem, and Java generics are invariant. I could re-type the adapter, but its other users would then need a look. I could copy the list into a new ArrayList<Object>, as the via-point consumer does. The smallest fix is a raw (List) cast at both call sites. It keeps the same list instance and only costs an unchecked warning.

The cast only satisfies the compiler. I still need to confirm that searchAdapter's item binding really copes with PoiItem objects at runtime, or the rows will fail to bind. The mapAdapter calls stay as they are. A test should run a search with viewMode not equal to 1, in both the results case and the suggestion-cities case, and check that searchRv becomes visible and lists the returned titles.